The announcement pop-up does not look or behave like a pop-up. Today it appears as a plain page with its cases' titles, texts and a Close button. It can also come up while the app is still loading, or while the cannot-connect dialog is showing, so the two fight for the screen. The announcement should appear as a real dialog over the current screen, with a dimmed background, bold case titles and Close beneath. It should wait until loading has finished and stay back while the cannot-connect dialog is up. Close should work exactly as it does now.

Right now `AnnouncementDialog` only returns early when it is not visible or there is no announcement. Otherwise it renders a `RoutePage("Announcement")` listing each case's title and, if present, its content, followed by a Close button. That button reports the pop-up hidden, calls `onDismiss`, clears `announcementPresent` and sends `ClosePopUp(ANNOUNCEMENT)`. Two things are wrong. Rendering it as a page means it sits in the screen's layout rather than over it. Nothing stops it from showing during loading or on top of the cannot-connect dialog.

I keep the Close logic as it is and move the rendering onto the shared `DialogSurface`. The cannot-connect dialog is switching to that same surface, so both dialogs will look alike. The surface draws a dimmed layer raised above its siblings, swallows taps meant for the screen beneath, and keeps the content scrolling within a bounded height. The case titles become bold so they stand apart from the text.

For the gating, I take the `LoadingViewModel` and bail out unless `progressState.isReady.value` is exactly true, so a null value also counts as not ready. I also read the current route from the event collector holder's `routeState` and bail out when it equals `NO_INTERNET_ROUTE`. I considered making the announcement its own navigation route, but the pop-up queue owns it, and a route would fight with the cannot-connect route instead of yielding to it. Waiting also leaves `visible` untouched. So once loading finishes or the cannot-connect dialog goes away, the announcement appears on its own without being re-queued. The route lookup casts through the app's generated component, which is brittle. It is probably worth a look later, but it is the path to the holder available here.

A test should pin down four things. The announcement does not show before loading is ready. It does not show while the route is the no-internet one. It shows once both conditions clear. Close still sends `ClosePopUp(ANNOUNCEMENT)` so the next pop-up follows.